Winning a drag race raises the level, and the level decides which roadblocks stand in the lanes to the Hills and Speedway exits. When a job won away from town, such as Max's drag race in the Harbour, ends with the game bringing the car back to town, the roadblocks can still reflect the old level. The Hills road should open as soon as the car is back. The travel test should check this through the real game path, not a shortcut.

Today GameMap sets each roadblock sprite (spriteId 49 to 51) to open or closed from Game.isUnlocked only in the arrival routine, just before placeActor. The other routine, which empties triggers, resets cars to the player's car, clears owner and collects, never touches them. The car brought back to town after a race probably goes through that second routine rather than a normal arrival, so the barriers keep their pre-race state. I will move the loop into a private setRoadblocks and call it from both places. I prefer this to recomputing roadblocks at each spot that raises the level, because the map is what gets rebuilt, and every rebuild should match the current level. The arrival path may call clear() and then set them again. That is harmless, since the result is the same.

The test currently fakes the rise with Game.advanceLevel and drives south to probe the lanes. Instead, speedwayRoadOpensAtLevelThree should win job 1 and then Max's job 4 in the Harbour with Phone.winJob. For jobs whose record says they take place in the Harbour, winJob has to drive out through the exit south of 0xDD. After that, 0xDF must stay stopped and the lane at 0xDE must let the car through. winJob enters the cheat code when it is not already on, so finaleAndEnding only asserts GameScreen.cheatEnabled. Mission 12 still uses Game.advanceLevel.